The job tests get to their pages by jumping straight to an internal view code. For example, the binding test opens "1-49" directly with AppRun.open. That skips the menus and taps a customer actually uses, so a broken entry point would not be caught. The binding job should be reached the way a user reaches it: log the app user in, go to the 我 tab, and tap 绑定. Helpers that other tests build on should leave the app on a known tab, so those tests can keep navigating from there.

Right now `bind` logs the app user in with `AppUserLoginJobTest.logIn`. It then casts the result of `AppRun.open(main, "1-49", null)` to `BindingActivity` and hands it to `fill`. This proves the bind page works, but not that a user can find it. The related tests are moving the same way: personal centre, referral and app upgrade all now tap through the 我 tab, the head icon and the home grid. The binding test should match them.

For a user with no customer bound, the 我 tab offers 绑定. So I tap "我" inside `main_down_layout`, tap "绑定" anywhere in the main window's decor view, and take the next activity with `AppRun.next(main, 5000)`. This only works while nothing is bound yet. `boundUser` already covers that case: if the user centre reports existing bindings, it just logs in and does not call `bind`. I leave that branch as it is. I scope the tab tap to `main_down_layout` so that it matches the bottom bar and not some other "我" text.

`boundUser` is used by other tests, including the personal centre test. After my change, the bind path finishes on the 我 tab. Callers expecting the home page would then start from the wrong place. So after the success dialog is dismissed, I tap "首页" to return. I also update the doc comments to say where binding is reached and that `boundUser` ends on the home page.

The path where a binding already exists skips `bind`. I should check whether the app is already on the home page there.

The tests should confirm three things: tapping 绑定 opens a `BindingActivity`, the "恭喜您，绑定成功！" dialog still appears, and callers of `boundUser` can continue navigating from the home page.